In the cache dialog, the two action fields are still named mPhoto and mCamera, as if copied from a photo-picker sheet. In a dialog that clears caches, those names mislead anyone reading or changing it about what each button does. The fields should be named after the actions they trigger. Behaviour must stay exactly the same.

CacheDialog.Builder looks up two TextViews with findViewById from R.id.tv_photo and R.id.tv_camera and keeps them in mPhoto and mCamera. The first button's click calls the listener before dismissing the dialog. The second calls mListener.onItemClick(false), so it is the clear-everything action, and the first is most likely the clear-images one. The dialog has nothing to do with photos or cameras. The names are probably left over from a layout that was reused, and they hide the meaning of the boolean passed to onItemClick.

I'll rename the fields to mClearImages and mClearAll in the declarations, the assignments and the setOnClickListener calls. I'm keeping this to field names. Renaming the layout ids tv_photo and tv_camera would mean editing the layout XML and any other screens that share that layout, which I'd need to check first, so the ids stay as they are. The click logic, the order of listener and dismiss, and the argument to onItemClick stay unchanged, so the rename should not change behaviour. Compiling is the main check. A quick manual run of both buttons would confirm the listener still gets the same boolean as before.